The LiveEventBus channel names ("push_click", "logout", "app_update") and the database cache keys are typed as string literals in many places across the app. A typo in any one copy silently breaks delivery or caching. Each name should be defined once and referenced everywhere it is used.

Right now MyJPushReceiver parses the notification extras into JPushData and posts it on LiveEventBus.get<Any>("push_click"). MainActivity observes "push_click" with observeForever and removes that observer in onDestroy, typing the same literal again. The same pattern holds for "logout", posted from MyObserver and MyPagingViewModel, and for "app_update", posted from NetWork. The repo's cache keys work the same way, with "UserInfo", "interval" and "personal_center_info" each written and read separately. Nothing ties a poster to its observer, so a mismatch compiles and fails quietly.

I'll put shared constants in the util package, where logout and pushOpenAct already live, and replace each literal with them, e.g. PUSH_CLICK in the receiver. The values must stay exactly the same so stored rows and live observers still match. I'll also replace getEXCEPT_DB_DATA() with a plain EXCEPT_DB_DATA value. A test should check that a post from the receiver still reaches MainActivity's pushObserver.